FragmentAttachActivity and the other Hilt hosts implement an interface with unclear short names (e8.b, g()) instead of Hilt's own component-manager contract. Fragments hosted here should still get their Hilt components, and the code should read as ordinary, maintainable Hilt wiring.

Today FragmentAttachActivity implements e8.b and overrides g() by handing off to a lazily built ActivityComponentManager. Hosted Hilt fragments probably find their parent component by checking that the activity implements the component-manager interface. If the fragments, generated activities and application code move to GeneratedComponentManager while this activity still names e8.b, the two types no longer match and hosted fragments fail to resolve. So this class has to move with the others. I keep the lazy componentManager and the plain delegation, and change only the interface and the method name, generatedComponent().

The same renaming runs through FeedbackActivity, the Hilt_ activities and their use of DefaultViewModelFactories. The instanceof GeneratedComponentManager checks on the application still need a look to confirm the application implements that type. A test should host a Hilt fragment such as FeedbackActivity here and check that its component and view model resolve.